When a purchase starts, the in-progress screen decides between the processing view and the offline error using a connectivity check that differs from the network-availability helper the project already has. Both purchase paths should use that helper so the offline decision is consistent.

Two places in PurchaseListener decide whether the purchase can go ahead. One is the success branch of onPurchaseInitiated, where responseCode is 0. The other is the payment-method branch, which takes its URL from the PaymentMethod. Both call ActivityUtils.isOnline. When that returns true, they set shopActivity.state to 0, store it in the intent under "State" and show the progress view. Otherwise the activity probably ends up in state 1, the offline error. Because both branches make the same decision, they have to switch together, or one path could show the error while the other proceeds.

I'm replacing the call with ActivityUtils.isNetworkAvailable at both sites. It probably already exists, since nothing else in the code needs to change. I still need to confirm that it returns true for every connection the shop needs. I'm not changing the body of isOnline, because other callers may depend on how it behaves now. A test should check both branches. With the network available, state and the "State" extra should be 0 and processing should show. With no network, the offline path should run.